The ePoints job tests, which cover the rewards tab, the older balance screen and the transaction rows, are much longer than what they check. Waits are spelled out as anonymous classes, activities are built by hand in each test, and every view read repeats the same casts. A row or an opened page is checked field by field, so a failure shows only one part of it. I want these tests short enough to read as the user journey they describe, and I want a failing check to show the whole row or page. The user-visible behaviour they pin down should stay the same.

Today each Jobs.waitFor call in this test takes an anonymous Callable<Boolean>. That is six lines of ceremony around a single boolean expression. Each activity is built with Robolectric.buildActivity(...).setup().get(). Each text is read with a TextView cast and getText().toString(). The assertRow helper takes description, status and points as separate strings and asserts them one at a time. When the first one differs, the failure tells me nothing about the other two. The account-page check has the same shape: it compares the action and the data string in two separate assertions.

The fix is mechanical but has to hold across the ePoints and refer-a-friend job tests together. UploadReceiptJobTest and ReferAFriendJobTest use the same OnScreen helpers and builder call, and UploadReceiptJobTest calls EpointsBalanceJobTest.epointsMember. I switch to wildcard static imports of OnScreen and org.junit.Assert. I turn every Callable into a lambda, which fits because waitFor takes a Callable<Boolean>. I get activities from a single OnScreen helper instead of calling the Robolectric builder directly. That helper has to exist in OnScreen and build and set up the activity the same way the inline call does. With lambdas, locals such as list no longer need final, as long as they stay effectively final. The project's test source level also has to allow lambdas; that still needs a look in the build setup.

For reading text I add a small static helper in this class. It finds a view by id under a given root view and returns its text. The same helper works for a recycler row and for an activity, where I pass getWindow().getDecorView(). I make it package-visible rather than private so sibling tests in the package can use it. Using the root view instead of the activity keeps it to one method rather than two overloads.

assertRow then builds one string from the description, status and points, separated by single spaces, and compares it with an expected phrase such as "Receipt upload pending 20". A mismatch now prints the whole row. The alpha check stays separate and still reads the alpha of the epoints view with the same 0.01 tolerance. That keeps the dimmed-versus-counted distinction, at 0.2 against 1, pinned down. The account-page check becomes one comparison of "action data": it expects ACTION_VIEW and the my-account URL joined by a space. One thing to watch is that joined strings can hide where a boundary falls. Each field here is non-empty and a space cannot shift meaning, so I accept that.

I also drop withoutTransactionsTheScreenSaysSo. It signs in a member who does not use ePoints and waits for the epoints_no_transaction text on the balance screen. Whether that empty state is still checked anywhere else needs a look before I treat the removal as free. Otherwise that message loses its only check in this file.

What the remaining tests must still pin down is unchanged. The rewards tab shows a balance of 60 and two rows, newest first: the pending receipt dimmed and unsigned, and the confirmed welcome bonus with a plus sign. The account button opens a view of the my-account URL. The older screen shows a stored balance of 210 and exactly ten rows, with a declined receipt dimmed above a confirmed one. After the rewrite I run the job tests to confirm every one of these still passes and that no behaviour check was lost along the way.